On the case image details screen, when the sub-category request succeeds but returns no sub-categories (or no body), the user sees a blank page because the "no results" text stays hidden. It should appear in that case. Separately, if building the expandable list fails partway (for example, a sub-category with null data), the progress dialog is never dismissed and the screen looks stuck loading. The dialog should close promptly in that situation so the user is not left waiting on a spinner that never goes away.

Right now onResponse hides txt_no_search first, and the empty-result branch sets it to GONE again. So the text never shows on any path. The else branch also dismisses the progress dialog. The bug is plain: the empty-success branch should set VISIBLE. Error and failure paths keep hiding the text, since an empty list only means "no results" when the server actually answered successfully. I'll update the comments around that block so they describe the new behaviour.

In showCaseImageDetails, the list is built inside a try. Objects.requireNonNull(item.getData()) throws for a sub-category with null data. The catch only prints the stack trace, so handler.postDelayed(runnableDispose, 2500) never runs and nothing else closes the dialog. I could skip null-data items so the loop goes on, but that changes what gets rendered. The smaller fix keeps the current skip-the-rest behaviour and dismisses the dialog in the catch, using the same null-and-isShowing guard the else branch already uses. That way it can't crash on a dialog that is already gone. The comment about what the exception skips needs to say the dialog is now dismissed at once.

Tests should check three things. A successful response with an empty data list shows txt_no_search and dismisses the dialog. A non-empty response still hides the text and leaves dismissal to runnableDispose. A sub-category with null data leads to the dialog being dismissed right away rather than staying up.